The data-binding classes, such as SeasonStatsItemBinding3, look up view ids and the dataBinding tag through `R.id_2` instead of the standard `R.id` resource class. These bindings should resolve ids through `R.id` so that they match the app's generated resources and build and bind consistently.

Right now SeasonStatsItemBinding3 fills sViewsWithIds in its static block from `R.id_2.ivBarLeft` and `R.id_2.ivBarRight`, mapping them to slots 4 and 5. Its constructor also tags the root with `R.id_2.dataBinding`. It is unclear why that nested class exists. The data-binding runtime probably looks up the binding by the `dataBinding` id from `R.id`, so keeping the tag and the view-id map on `R.id` is what I want. The same pattern shows up in ArticleListItemBinding, PlayerCardBinding3, TeamLogosBinding, GalleryBinding, DialogConfirmBinding and others, so I will switch them all the same way instead of patching one class.

I will only change the resource class. Slot numbers, setTag(null) calls and the M0() call after the field initializer stay as they are. Afterward I still need to check that every referenced id, including ivBarLeft, ivBarRight and dataBinding, really exists under `R.id`, and I need to search for any leftover `R.id_2` use. A test should inflate a layout, confirm that the root's tag at `R.id.dataBinding` is the binding instance, and confirm that ivBarLeft and ivBarRight map to slots 4 and 5.